The class that builds the key for each lazy list item has an opaque name, `a1_2`. It is constructed in several song-list builders, and a reader cannot tell what it does at any of those call sites. It should carry a descriptive name so these list builders read clearly and are easier to maintain.

Right now `SongListBuilder` passes `new a1.a1_2(5, songKey, songs)` as the key argument to `lazyColumn.n`. Other screens use the same class with kinds 9 and 13. The class's own doc comment says it is the key lambda of items(list, key), so the name should say that. Alongside it, the one-argument lambda group `g2_2` and its fields `l`, `m` and `n` are getting clearer names. I am renaming the class rather than wrapping it or adding comments at each call site. A rename keeps the behaviour identical and fixes the name everywhere at once.

Nothing about the kind argument, the captured key or the list changes. The row count, the key lookup and the item lookup still share one `songs` list, so they stay in step. Every import and fully qualified reference to `a1.a1_2` has to move to the new name, and I still need to look for reflective or string uses. A test should confirm that keys for each kind come out the same as before.